The contact screen does not cope with being opened without a contact or site: a null contact, or no extras at all, should still show the placeholder image in the slider, and the user should be able to press back and leave the screen through its normal teardown without it failing.

ContactAppCompatActivity probably takes "contact_obj" from the intent and uses it directly to fill the SliderLayout with the site's images and to wire up the map and website buttons. When that extra is null, or the intent has no extras, that code probably fails in onCreate. The back and teardown path (onBackPressed, then pause, stop and destroy) probably also relies on the contact or on slider state that a missing site never sets up. I still need to check both paths.

One option is to finish the screen at once when there is no contact, as the voucher dialogs do without extras. I prefer to keep the screen open and put a single placeholder slide with no URL in the slider, so the layout still renders. Then I make the back and lifecycle callbacks handle that state. The test should check two cases. With a null "contact_obj", the current slider's getUrl() is null. With a bare launch, onBackPressed followed by pause, stop and destroy runs without error and leaves the activity finishing. The existing button-click assertions should keep passing.